The DevicesLostConnectionSupport contract refers to its types through unclear short names (b, e0_2, a_2) in place of the real RxJava and Kotlin types. Callers and binding code can't tell what they pass or receive. The interface should speak in the real types so readers and implementers understand it.

Right now the ViewModel side of DevicesLostConnectionSupport exposes getShowDevicesLostConnection as LiveData<e0_2>. initDevicesLostConnectionSupport takes a b and an a_2<e0_2>. Going by the doc comment and the way these are used, b is a CompositeDisposable, e0_2 is Kotlin's Unit and a_2 is Function0. I'll import io.reactivex.disposables.CompositeDisposable, kotlin.Unit and kotlin.jvm.functions.Function0 and use them in the signatures. I'll keep the @NonNull annotations and the note that both arguments must be non-null. I'm renaming types, not adding wrappers or new abstractions, so behaviour stays as it is.

This only compiles if the same substitution happens everywhere at once. That includes implementing view models, the showNoToysToast callback, and the generated binding classes with their Function0Impl and _internalCallbackInvoke. The generated callback class is itself named Function0, so there it needs the fully qualified kotlin.jvm.functions.Function0 to avoid a clash. Leftover references to le, ve or ld still need a search. A compile of the whole module is the real test. A small check could confirm that the LiveData still emits Unit on lost connection.